When a core's file list property names a directory of the core rather than single files, asking the core for that file list as library paths does not give the files inside the directory. It should list each contained file as a library-relative path, such as fixed_fifo/doc/fixed_fifo.txt, so tools can find the documents.

An IPCore's getFileList takes a property name and a flag; with the flag set, entries come back as paths relative to the library. Today an entry like "doc" probably comes back only as the directory path, or is dropped, instead of being expanded into the files the directory holds. Callers that copy or show a core's documents then get nothing useful. The fix belongs where getFileList resolves each entry against the core's directory. When an entry is a directory, it should enumerate the files inside and prefix each with the core's library-relative location. I would keep plain file entries as they are. I still need to check whether subdirectories should be descended into, and whether the order of the listing needs sorting so that results are stable.

For the test, I would load the library and take the fixed_fifo 1.0 core for XC4000. I would set its "docs" property to "doc" and ask for getFileList("docs", true). The first element should be "fixed_fifo/doc/fixed_fifo.txt". Afterwards the test should unload the library so that other tests stay independent.